When a host opens a party with a chosen game, the game doesn't reliably load in the room. The /cfg/initCfg pay configuration isn't kept where the room and game code read it. The config should be available there so the party game opens in the room.

Right now saveConfig in LoginManager takes the PayProportionResponse.PayBean from /cfg/initCfg and spreads its values into UserLoginInfo, SessionPrefs and the "file_settings" preferences. RoomUserState never receives it. Room-side code that reads the pay proportion from RoomUserState, probably including the game view setup, therefore sees nothing, even after login has fetched the config. The simplest fix is for saveConfig to also hand the whole bean to RoomUserState via setPayProportion. That keeps one entry point for config, and I avoid making room code reach into UserLoginInfo or preferences. I also update the doc comment to list RoomUserState.

Alongside this, HomeFindFragment should preload the party game list, so the prepare page can offer games. The party host test should go through WelcomeActivity so that login and config run for real. It should then pick "Olympus" and check that the room's gameView WebView loads a URL containing "/h5/game/play?gameId=2". It's still worth checking that setPayProportion copes with being called again on each config refresh.